The profile UI models and the APIs around them take colors as `unnamed.Color2` rather than Compose's standard `Color`. Callers have to work with a separate color type just to set presence colors, avatar colors or gradient stops. Public color-bearing parameters should accept Compose `Color` directly.

Today `PresenceStatus.Colored` holds `iconColor`, `statusColor` and `containerColor` as nullable `Color2`, and its KDoc links to `[Color2]`. The same type shows up in `AvatarModel.OnlyName`, `AvatarState2.OnlyName`, the `avatarColorMapper` lambda on `DsProfile` and `AccountsUiModel`, and the color stops of the `ShaderBrush` gradient factories. The project already depends on Compose (`Painter` is imported here), so the extra type is friction for callers, not something they need.

I'm replacing `Color2` with `androidx.compose.ui.graphics.Color` at every one of these points together. That way no layer has to convert between the two types. Nullability stays exactly as it is. In this file that means changing the import, the three properties and the KDoc links. Elsewhere, `AccountsUiModel` calls `Color2.of(dsColor)`, and I still need to check whether `Color` has a matching `of` or the hex-parsing path needs a different conversion. The remaining callers and renderers also need a look. A test should check that a `Colored` status and an `OnlyName` avatar carry the exact `Color` value they were given, with null preserved.